The news stream on the browser's home page behaves differently from the news app's own home. The "搜索" and "+" buttons in its header do nothing. Channels the user has not selected still show up as tabs. A freshly built page stays empty until a channel sync happens to arrive. The source/dislike popup also appears at the wrong height. The page should show only the user's channels, fill itself from the stored channels as soon as it is built, open search and channel editing from its header, and place the popup correctly.

Right now `MainView` points `newsListView` at `channelViewPager`, and `overlayView` is the `FeedDislikePopupWindow`. That popup covers the whole news view, including the header and tab strip, so any position measured from the pager's top is offset inside the popup. Measuring from `newsView` itself fixes that. I'll leave a comment there, because the choice looks arbitrary otherwise. `setChannels` also copies every channel it is given into the `ChannelPagerAdapter`. The channel sync hands over the full list, unselected channels included, so I'll filter on `isSelected()` in the view and leave the sync's list alone. Filtering inside the request instead would probably take the unselected channels away from whatever else relies on that full list. If nothing is selected, the adapter count is 0 and the existing guard skips `setCurrentItem` and the tab strip.

The header buttons `news_search` and `channel_add` have no listeners on this page. I'll reuse `MainHeaderClickListener` rather than writing a second one. It is being made public and now takes any `Activity`, and the channel-editing result goes back to that activity. I should check that the browser activity actually handles that result.

`ChannelRequest` now skips its UI update when there is no activity yet, so the view has to load on its own. I'll call `refreshNews()` at the end of construction. It probably reads the stored channels from `ChannelDao`, and I still need to confirm that it takes the same selected-only path.

The test should pin down four things. After a sync and a launch, only the selected channels become tabs and their feeds appear. Search opens `TopicSearchAty`. "+" opens `ChannelOperateAty`. The popup's offset is measured from the news view's top.